The Apollo adapters for the InitSession mutation still call builders through the `Adapters` object, such as `Adapters.present(Adapters.NullableStringAdapter)`, `Adapters.nullable(...)` and `Adapters.obj(...)`. The rest of the project's adapter code is moving to the top-level Apollo 3 adapter style, so these files need to use that form too. The JSON written and read must not change. Optional variables are written only when present, `clientType` is always written, and nullable fields behave as before. The goal is consistency with the Apollo API the project targets, with no change to what the app sends to or reads from the server.

Today `InitSessionMutation_VariablesAdapter` writes each optional variable under a guard. For each of `appVersion`, `deviceFamily`, `deviceLanguage`, `manufacturer`, `model`, `os`, `osVersion` and `knownDeviceId`, it writes the name and value only when the value is `Optional.Present`. The value goes through `Adapters.present(Adapters.NullableStringAdapter)`, which unwraps the Optional before writing a nullable string. `clientType` sits outside any Optional check and is written on every request. The whole file reaches Apollo's adapters through the `Adapters` holder object, and that call form is what I am replacing.

The fix is mechanical. I import `NullableStringAdapter` and the `present` extension directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and rewrite each call as `NullableStringAdapter.present().toJson(...)`. The same argument reaches the same unwrapping logic either way; the Apollo version in use exposes these as top-level members and extensions rather than through the holder. I keep the `Optional.Present` guards and the `writer.name(...)` calls untouched, so omitted and present-but-null fields still come out exactly as they do now. I also leave the `clientType` write alone. I could instead wrap the calls in a local helper, but that would pull this file away from the form the sibling adapters are taking.

The response adapter for the same mutation needs the matching treatment. There, `Adapters.nullable(Adapters.obj(InitSession))` becomes `InitSession.obj().nullable()`, and plain `Adapters.NullableStringAdapter` calls lose the prefix, with `list`, `nullable` and `obj` imported as extensions. The chain order matters. `obj()` must wrap the object adapter first and `nullable()` must sit outside it, so that a JSON null for `initSession` still yields null rather than failing inside the object adapter. Other generated adapters in the project probably still use the holder form and will need the same edit. The new enum response adapters for `ClientType`, `MediaType`, `MediaState`, `ContentType`, `Language` and `ContentSource` follow the same direct-import style. I still need to check that nothing else in the module references `Adapters`.

A test should serialize an `InitSessionMutation` three ways: with every optional left absent, with some set to present null, and with some set to present strings. It should assert that absent fields produce no key, present-null fields produce an explicit null, strings match, and `clientType` always appears. On the response side, a test should parse `initSession` as a JSON null, as an object with null `code`, `countryCode` and `zipCode`, and as a fully populated object, and confirm that a round trip through `toJson` is stable.